The check-state and tree-expansion listeners in the search path dialog are hard to follow. The two lists on SearchPathTab that track which folders are searched and which are left out have the unclear names jianItems and paiItems. The listener code also routes its work through redundant locals: a copy of holder, a 0/1 int standing in for the checked flag, assignments buried inside conditions, and a cast through Item. I want the lists and the listener code to read plainly by what they mean, with no change in behaviour. That way the next person touching the include/exclude logic does not misread it.

Right now CheckStateSyncListener reads the new checked state from the event and turns it into an int, unchecked, which is 0 or 1. It also copies holder into a local called self. It then branches on whether the item's parent is non-null and checked, with the parent assigned inside the if. Under a checked parent, unchecking adds the item to paiItems and rechecking removes it. Elsewhere, checking adds to jianItems and unchecking removes. Every branch first strips the item's descendants from both lists and then refreshes both path texts. TreeExpandSyncListener has the same kind of noise. It keeps a mutable current variable, assigns children inside the condition, holds each child as an Item, and checks instanceof TreeItem after already calling getData.

Nothing here is wrong in behaviour. The cost is that the names jianItems and paiItems say nothing about their role, even though the field comments on SearchPathTab describe one as the checked folders to search and the other as the unchecked folders left out. So I rename them includeItems and excludeItems. That lines them up with the includeText-style naming already around excludeText, and with the include flag in showStoredPaths. I considered keeping the names and adding comments instead. The fields are package-private and read from several classes, though, so the names themselves should carry the meaning. A rename also means updating every reference: SearchPathTab's fields and showStoredPaths, both listeners, and the doc comment on CheckStateSyncListener. I still need to search the project for any other reader of these fields, such as the dialog's checkChildren or save logic.

In the check listener I use holder directly and test !state in place of unchecked != 0. These are equivalent, since unchecked is 1 exactly when state is false. I hoist parentItem into a plain declaration, which evaluates the same null-then-checked test. I leave the four branches' duplicated bodies in place. Collapsing them would be tempting, but it is a separate change, and keeping the structure makes this one easy to verify as purely mechanical.

In the expand listener, getItems already returns TreeItem[], so each child can be typed as TreeItem. The instanceof check is then always true for a non-null element, and I drop it. The children != null guard stays as it is. The getData null check still skips data-less placeholder children, and the item-versus-child logic for the includeItems and excludeItems lookups stays the same. With the Item type gone, its import goes too.

A test should fix the behaviour before and after. Unchecking a child under a checked parent should put it in excludeItems, and rechecking it should take it out. Checking a root-level folder should add it to includeItems, and unchecking it should remove it. Checking an ancestor should clear its previously listed descendants from both lists. Both path texts should match the lists after each click. Expanding a checked parent should check its children except those in excludeItems, and expanding an unchecked parent should uncheck its children except those in includeItems.